The app can read and clear the signed-in account's token, but nothing can store one. The new sign-in, registration and account pages need to keep the token the licence server returns, then read it back under the account centre's naming, so users stay signed in.

Today AccountToken holds only authorization and upid. AccountStore can decode it from the "token" key of the "vip_account" settings, or remove it on logout, but nothing writes it. The sign-in flow in AccountNavigation keeps a successful answer's token with AccountStore.save, so I need a save that encodes with the same AccountToken serializer and key that getToken reads. That way a stored token round-trips, and a second sign-in simply overwrites the first.

The account centre code speaks of account, userId, id, currentToken and AccountTokenStore. I could rename the fields, but that would change the serialized names and break tokens already stored. So I keep authorization and upid as the stored fields. I add computed getters (account and userId map to upid, id to authorization), currentToken delegating to getToken, and a typealias for the store. A test should pin down that save followed by getToken or currentToken gives back equal fields, that the getters mirror upid and authorization, and that logout makes getToken return null.